Rows in the team activity list show the wrong images after scrolling. A row with no avatars can still show another entry's pile of avatar faces. A row with no pictures can still show the picture strip or big image left over from an earlier entry. A row with two or three pictures can have one of its picture slots stay hidden. Each row should show only its own avatars and pictures, whatever was in that row view before. This matters because users are shown photos that belong to a different activity.

The adapter extends BaseQuickAdapter, so row views are reused. The bind code only changes visibility in some branches. The avatar block parses item.getAvatars() with JSONObject.parseArray and sets the images on pileAvertView, but it never sets visibility in either branch. When there are no avatars it does nothing, so the view keeps whatever state and images the last item bound to it left. The picture block works the same way. Each count case sets some views: the two-image case hides rlBigImg, and its comment says the third slot is removed. The two- and three-image cases never set ivCenterImg1..3 back to visible, so a slot that an earlier bind hid stays hidden. When the item has no pictures, nothing touches llCenterImg or rlBigImg at all.

The fix is to make every branch set the visibility of every view it depends on. That matches how the existing cases already hide views explicitly. I won't try to reset everything at the top of the bind. In the avatar branch, pileAvertView becomes VISIBLE. In the new else branch it becomes INVISIBLE rather than GONE, probably so the row keeps its layout space and the text beside it does not shift between rows. The two- and three-image cases set their slots visible before Picasso loads into them. The no-pictures else branch hides both llCenterImg and rlBigImg with GONE, since there is nothing to reserve space for. I should still check that the one-image case sets llCenterImg and rlBigImg both ways, since I'm not changing it.

A test should bind one row view to several items in turn: three images then two, two then three, images then none, and avatars then none. After each bind it should check the visibility of each view.